This class works correctly, but it is hard to read and review. Many signatures and bodies spell out full package names for the parcel wrapper, the logger, the placement and timeline-slot types and the point type. Some methods copy a field into a local variable just to read it once. Two maps are built as raw types, and some lookups on the effect sequence unbox values by hand. I want the class tidied so it reads like ordinary Java. Its behaviour, including every value it writes to native slots and parcels, must stay exactly the same.

The class has no functional bug. The noise is spread through it. `updateParams`, `encodeParams`, both `write` methods and `applyLevel` spell out `com.alvaza.internal.editor.utils.ParcelWrapper` in full. The missing-media path logs through a fully qualified `Logger`. `setAnimation` and the `interpolator` field name `com.alvaza.internal.editor.modal.Placement` in full, and both `setSlot` overloads do the same for `TimelineSlot`. `applyLevel` writes `android.graphics.PointF` throughout, even though the `pivot` field already uses the short `PointF`. That tells me the type is imported already.

For `ParcelWrapper` and `Logger` I will add imports from `com.alvaza.internal.editor.utils`, next to the existing `EditorUtils` import. For `Placement` and `TimelineSlot` I plan to use the simple names without a new import. That holds only if this class sits in `com.alvaza.internal.editor.modal`, which I still need to confirm from its package line. If it does not, I add those imports too. I also have to check that no other `Placement`, `TimelineSlot` or `Logger` type is visible here under the same simple name, or the short names would quietly bind to the wrong class.

The redundant locals are the next group. `Keyframe.write` copies `this.interpolator` into a local and then writes `ordinal()`, or 0 for null. Reading the field directly gives the same bytes. `setGroup` assigns `this.group = group` and then reads it back into `current`, so using the parameter is equivalent. The blend setter does the same with `mBlendParameters`, so `params` can replace `current` in both the null check and `marshall()`.

`removeAdjustments` and `keepAdjustments` build a raw `HashMap`. I want `HashMap<String, Keyframe<?>>`, but first I need to check the declared type of `keyframes` and how `result` is used afterwards. The generic type has to match, or the code stops compiling or needs a cast. In the finishing logic, the effect check no longer goes through a local `list` and `.intValue()`. It compares `sequence.get(sequence.size() - 1) != 65556` directly. Because `sequence` holds `Integer` and the other side is an int literal, this unboxes and compares by value, not by reference, so it stays correct. In the slot-4 write, `sequence.get(0)` sits in a conditional with `0L`. Numeric promotion unboxes it and widens it to long, which is the same result `.intValue()` gave before. A null element would throw in both versions, so nothing changes there.

I am deliberately not reworking anything deeper, such as the slot numbers, the map-filtering logic or the parcel layout. The goal is a change a reviewer can check as purely cosmetic. Mixing real changes into it would hide them.

To test this, I would pin down the outputs. A `Keyframe` with a null interpolator must still write 0 after start and end, and one with an interpolator must write its ordinal. Slot 205 must still receive level, mode, x and y, with the centre used for a null pivot and the placement adjustment applied when `interpolator` is set. Slot 4's low 32 bits must equal the first sequence entry, or 0 when the sequence is empty. Finishing with a container in slot 201 must append 65556 only when the last entry differs. `setGroup` must pass 0 for a null group and the group's native handle otherwise. Setting blend parameters must write `marshall()` output to slot 204, or null when cleared, and add 1 to `frameKeySet`.